The transfer-ticket record screen is out of step with the rest of the app. Other screens now use one shared set of dialogs, one JSON request helper and the current share-link constants. This fragment still refers to the older names, so it probably no longer builds against them. The delete confirmation, the list and time requests, and the share link should all behave as before: the same message and cancel/OK buttons, the same request codes, and a share URL built from the current base address and the transfer-ticket share path.

The fragment does three jobs that depend on shared code. Its share handler builds a link from ApiConstants.WEB_HOST plus TRANSFER_SHARE_PATH plus the transfer ticket id. The delete, paged-list and time requests (15319, 15321 and 15330) go through jsonHelpManager.requestHelper. The delete confirmation comes from CustomProgressDialog.createDialog and looks up popup_message, btn_pop_cancel and btn_pop_ok. The related screens are moving to jsonHelpManager.jsonHelper and to named dialog factories, and the rewritten CustomProgressDialog offers createLoadingDialog, createConfirmDialog and a pay-fail dialog. Nothing there looks like createDialog, so this screen has to follow.

I will point the three request calls at jsonHelper and leave their codes, paging type, mPage handling and callbacks alone. For the dialog I will use createConfirmDialog. Its layout has the message in tv_tease_dialog and the buttons btn_cancel and btn_confirm, which is what SettingFragment now uses for its confirm dialog. I could add a createDialog alias to CustomProgressDialog, but that would keep a vague name next to the new ones. Matching the other screens is simpler, and anyone searching the project will find all the confirm dialogs through one factory.

For the share link I will use ApiConstants.BASE_URL with TURN_TICKET_SHARE_PATH and keep the String.valueOf wrapper and the appended ticket id. This is the one place where behaviour could quietly change. I still need to check that BASE_URL and the new path together give the same page the old host and path gave, especially where a slash sits between them, because a wrong join would still compile.

The dialog is created once and reused while mPopCustomProgressDialog is non-null. The text, the size-14 buttons and both listeners are set again on every call, so OK always deletes the record passed in that time. That matters more now because the new confirm dialog's buttons do nothing until a listener is set. Every findViewById call must use the new ids, including the two later lookups that attach the listeners. One stale id would return null and crash when the user taps delete, not at build time.

A test should check three things. Opening the delete confirmation twice for two different records finds a non-null message view and both buttons. Confirm deletes only the second record, and cancel just dismisses the dialog. The share URL for a known ticket id equals BASE_URL followed by the share path and that id. It is also worth a quick run of the list, the time request and a delete to see that 15321, 15330 and 15319 still reach the server through jsonHelper.